In CRelease_spring_non_linear, setAll and getAll still refer to the two inherited string attributes by the positional names a0 and a1. Other generated entity classes already use descriptive names for these attributes. The inherited release strings should be read and written under their descriptive names, releaseName and releaseDescription, so this class matches its supertype and the classes that have been cleaned up, and stays readable.

Right now setAll clears a0 and a1 when it is given a null value. Otherwise it loads them from entityValues[0] at local positions 0 and 1, and getAll writes them back to the same slots. The two lists a2 and a3 come from entityValues[1] at positions 0 and 1. The strings are the supertype's name and description. The CRelease_spring_linear subclass CRelease_warping is being moved to releaseName and releaseDescription, so I expect the CRelease fields to carry those names, which means the old a0/a1 references here probably no longer match any field. I still need to check that CRelease declares exactly those field names and that no other subclass still uses a0/a1 for them.

I'll keep the change to a rename of those references in the null branch, the read branch and getAll. Slot indices, positions, the comment about local positions and the handling of a2/a3 all stay as they are. I'm not renaming a2/a3 because the change is only about the inherited strings. A test should round-trip a value through setAll and getAll and check that both strings come back at entityValues[0] positions 0 and 1. It should also check that passing null clears both strings and unsets the two aggregates.